Several call sites wrap values in casts that do nothing. The top-task lookup in the Skyworth launcher handler casts a value to the type it already has, and the IPC clients cast `service` to its declared generic type. The casts add noise and hide what the types actually are. They should go, with no change in behaviour.

In `SkyworthBugLauncherHandler`, the element from `getRunningTasks(1).get(0)` is cast to `ActivityManager.RunningTaskInfo` before `topActivity` is read. That list's element type is probably already `RunningTaskInfo`, so the cast is redundant. Dropping it and reading `topActivity` directly keeps the same null check and the same package comparison against "com.skyworth.tvos.tv". One edge case stays as it is: an empty task list would still throw at `get(0)`, and this cleanup does not address that.

The Kotlin clients are the same kind of noise. `ImRemoteClient` and `DebugClient` extend `ServiceClient<ImProtocol>` and `ServiceClient<IDebugService>`, and they cast `service` to that same type. This only compiles cleanly without the cast if `service` in the base class is typed as the generic parameter, so I need to confirm or adjust that there. Every use keeps the same null handling: `!!`, `?:`, `?.` and explicit `!= null` checks. No new test is needed. It is worth checking that everything still compiles without unchecked-cast warnings and that the existing client tests still pass.